The category screen shows the seller's top-level categories in a grid, picture plus name. It is still typed against the old first-category item class, while the category list entity now holds a different item type. It needs to build and show the same grid against the list's current item type.

Right now CategoryNewActivity keeps a List<FirstCategory> field. Its grid adapter pulls each element and passes getPicurl() to finalBitmap.display and getOuterName() to the name TextView. FirstCategoryList, which the parser fills, now declares its categoriesItems as ArrayList<CategoriesItem>. That makes the activity's element type disagree with what getCategoriesItems() returns. The fix is to switch the import, the field's generic type and the local variable in getView to CategoriesItem. The other option is a wrapper that converts between the two types, but that only adds copying for no gain. The list has a single element type, and the activity should follow it.

This relies on CategoriesItem exposing getPicurl() and getOuterName(), which I still need to confirm. I also need to look at the rest of the activity, where the list gets filled and the click handling, and at FirstCategoryParse for any other uses of FirstCategory. The FirstCategoryList comment says categoriesItems must be checked before iterating, so any null check around the copy into categoryList must stay. A test should load a sample response and confirm the grid shows each item's picture and outer name.